Three tracking problems need fixing. On a phone set to a comma-decimal language such as German, the tracking service posts coordinates like "77,594600", which the server cannot read. If tracking is started a second time while it is already running, a signal-strength listener survives the service's destruction and keeps overwriting the stored signal status after check-out. When the user enters a meeting's geofence, the service that reports the entry stops before the report has gone out, so the arrival can be lost if the process ends. Each should behave correctly and be covered by a test.

I'm starting with the tracking service's point post. Both the JSON mirror in Data and the arguments to postUserCoordinatesToServerInService format longitude and latitude with new DecimalFormat("#0.000000"). That picks up the default locale's symbols, so under de-DE the decimal separator becomes a comma. I'll pass DecimalFormatSymbols.getInstance(Locale.US) explicitly. This keeps the six-decimal pattern and only pins the separator, so it is a smaller change than switching to String.format with a locale. For the test I set the Robolectric qualifiers to de-rDE, start tracking, and wait for exactly one point post. I expect the posted helper to only match a properly formed point, so it should fail while commas are produced. That is worth confirming against AppTest before relying on it.

The signal listener is created as a local CustomPhoneStateListener inside the method that resets signal_level_key to "NA" and calls telephonyManager.listen. A second onStartCommand probably runs that path again and registers a fresh listener each time. Whatever onDestroy does to stop listening can then reach at most one of them. The orphan keeps writing the signal status after the service is gone. I'll hold the listener in a field, mPhoneStatelistener, and create it only when it is null, so a repeated start re-listens with the same object. I prefer this to unregistering-then-replacing because it keeps a single owner for onDestroy. I still need to check that onDestroy really calls listen with LISTEN_NONE on that field.

The test starts tracking, calls onStartCommand a second time with start id 2 to mimic a start while running, then calls onDestroy the way the check-out's stopService would. After that it pushes a SignalStrength through the shadow TelephonyManager. If every listener is gone, the preference stays at the "NA" written on start, and getlatestSignalStatus must return exactly that.

The geofence case is the subtle one. GeofenceTrasitionService is an IntentService, and afterGeoFenceEntryEventTOTheServer enqueues postToServerAfterUserEnteredTheGeoFencedRegion. enqueue returns at once, so onHandleIntent finishes and the service stops itself while the call is still in OkHttp's dispatcher. Once stopped, Android may kill the process and the entry never reaches PostMeetingCheckIn. The service already runs on a worker thread, so the natural fix is to execute the call synchronously there and feed its result into the same handling the callbacks do now. Keeping the service alive until a callback fires would fight the IntentService model. An IOException from execute must still go to the failure path rather than escape.

For the test I need a real started-route meeting. I schedule one with a unique name through postScheduleMeeting for today, find its MeetingID in postToGetTheMeetingList, and store it with addMeetingIdToTheStaredRoute. Then I build the service with an enter transition for "GEOFENCE_ID" and spin until isStoppedBySelf, failing after 20 seconds.

The key assertion comes at the moment the service has stopped. I read the static client field of ApiUtils by reflection and require its dispatcher to have no running and no queued calls. Finally I wait for exactly one PostMeetingCheckIn request carrying that meeting id. With enqueue the dispatcher count should be nonzero at stop. That reflection depends on ApiUtils really holding one shared OkHttpClient in a field named client, which I still need to check.